In MenuAddRemoveFragment, two names mislead readers. The view-binding instance lives in a public field called `view`. That reads like an Android View, and a comment has to explain the mismatch. The method run when a menu is chosen in the adapter is called `insertStuff`, which says nothing about what it inserts. Both names should say what they hold or do, so the fragment reads cleanly and the explanatory comment is no longer needed. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

Right now the fragment inflates FragmentBinding in onCreateView and keeps it in the nullable public field `view`. It always reads it back through getBinding, which wraps the field in Objects.requireNonNull and throws if called before inflation. Because the field is named like a View, a comment in onCreateView explains that the binding is stored there. Separately, the onPostExecute callback of the menu-loading task builds a MenusAdapter with a lambda that calls `insertStuff(menu)`. That public final method starts a BackgroundTask to insert the chosen MenuModel. The names are the only problem. Nothing here is broken at runtime.

I'll rename the field to `binding` and the method to `insertMenu`. I'll update the assignment in onCreateView, the requireNonNull in getBinding, the lambda, and the comment that mentions the handler. The onCreateView comment can drop the part about the field name and just say the binding is read through getBinding, which throws before inflation.

I considered making the field private, since everything already goes through getBinding. But both the field and the method are public, so other classes could reference them. I'd rather keep visibility unchanged in a rename-only change and search the project for external uses of `.view` and `insertStuff` on this fragment first. Anything I find needs the same rename. The same kind of clearer naming is happening in sibling classes, so I'll keep the scope to names alone.

No logic changes, so no new tests are needed. A compile plus a check that choosing a menu still inserts it, and that getBinding still throws before onCreateView, is enough.